The fragments and activities that list approval items and search results are still full of explicit casts on every findViewById lookup, like (DragListView) and (TextView). The project's toolchain infers the view type from the field being assigned, so these casts are redundant, clutter the view setup, and probably make the IDE or lint flag them. I want the view lookups across these screens cleaned up with no change in how they behave.

In this fragment, onCreateView inflates spgs_ypz_list and casts the result of findViewById to DragListView before storing it in listView. The adapter's getView, when convertView is null, inflates spgs_ypz_list_item and fills six ViewHolder fields, each through an explicit TextView cast. Because findViewById is generic in the SDK we compile against, the target field's declared type already fixes the return type, so every cast here adds nothing. I plan to drop them and keep each assignment, ID and order as it is. The cast on convertView.getTag() has to stay, since getTag returns Object. The sibling fragments (GSZ, YCX, BPZ) and the two activities (OnlineApplyTypeActivity, SearchEventActivity) follow the same pattern, including TitleBar and EditText lookups, so I clean those up the same way for consistency.

The one real risk is a field declared as a broader or different type than the cast. Dropping the cast would then quietly change the inferred type or fail to compile. I still need to check that listView is a DragListView field and that every ViewHolder field is a TextView. The runtime check does not move: a wrong view type in a layout used to fail at the cast and will now fail at the same assignment through the generic cast. Nothing here needs a new test. A clean build, plus a quick check that each list still inflates, scrolls and recycles rows, should cover it.